After a user signs out from the mine tab with 注销账号, the tab still shows parts of the previous account. The avatar keeps its VIP mark, and the course list still lists that user's courses. The name and profile areas do update, but anyone looking at the signed-out tab, or at the tab while the next user's data loads, still sees the last account's VIP status and purchases. Signing out should clear both. The existing sign-out test should also check that the VIP mark and the course list are gone once the logoff screen finishes.

In MineFragment, the observer on AppEventBus.loginStateLiveData() calls showUser(b) on every change. It calls showAccount(b, courses) only when signedIn is true. Nothing handles the false case beyond showUser. The VIP flag on avatarView and the data in the courses adapter are probably only ever set from the account load, so whatever A's account put there stays after sign-out. The bug is a missing reset on that branch, not a wrong value being loaded.

I'll add an else branch to the same observer. It sets b.avatarView.isVip to false and calls courses.setNewData(null), so the adapter reports zero items. Resetting inside the observer keeps the state in one place, because the same event already drives showUser. The alternative is clearing inside the logoff flow in AboutUsActivity, but that would touch another screen's views and would miss any other sign-out path. A null or false login state should also reset, so the branch covers any value that is not true. That also means the first emission, when nobody is signed in, simply sets empty values, which should be harmless.

For the test, MineSignOutTest already signs A in through the name text and then logs off via AboutUsActivity. After sign-in I'll fetch recycler_view and avatar_view, which is a TradeAvatarView. I'll wait with TestHost.await until the adapter holds 2 items and the avatar reports VIP, so the test proves there was something to clear. That relies on the stub server giving A two courses and VIP status, which I should confirm. Once the logoff activity finishes and tradeUserInfo() is null, I'll assert the item count is 0 and that isVip() is false. The test continues into B's sign-in as before.